The Listeners.CacheTarget that receives the finished image is named onSetDoneActivityArgs in EffectTaskManagerSP and in RemoteImagePoster.uploadAndDownload. The name says nothing about its role and makes the flow hard to follow. It should carry a name that describes it as the result's destination. Behaviour must stay the same.

In EffectTaskManagerSP an anonymous Listeners.CacheTarget is built and passed to the OnlineProcessor constructor, next to progressListener and the two error runnables. RemoteImagePoster.uploadAndDownload takes the same kind of object as a parameter and hands it to ImageDownloadTask once the post returns an image URL. Everywhere it is called onSetDoneActivityArgs, which reads like a leftover from some activity-argument callback. In every place I can see, its job is to be where the downloaded result ends up, so resultTarget says that more plainly.

This is a rename and nothing more. The anonymous class body, the argument order and the withErrorHandler(error) call all stay as they are. I rename the local in EffectTaskManagerSP and the parameter in uploadAndDownload together so the name is the same along the whole path. OnlineProcessor, ImageDownloadTask and any other callers probably use the same name and still need a look so the naming matches. There is no behaviour to test beyond the existing flow still compiling and delivering the image to the same target.